The chart's toolbars and pads do the same jobs: apply stored chart settings, save them back, show or hide, and react to mouse input. Each one uses different method names for these jobs, so callers like the toolbar controller have to know each view's wording. I want one consistent vocabulary across these components so they can be handled the same way.

Right now the toolbar controller has two lifecycle methods, each guarded by isReleased2(). One calls view.addGraphics(chartSettings) and the other calls view.removeGraphics(chartSettings). show() calls view.setVisible(!settings.isPadEnabled()), so the toolbar only appears while the pad is disabled. Those names don't match what the implementers say they do. PrimitivesPad calls the same pair restoreState and saveState, FloatingToolbar calls them refreshFromChart and saveToChart, and visibility goes by setVisible or setActive. The shared contract should carry one name per job. So the controller calls applySettings, saveSettings and setReleased, and the guard and the negated isPadEnabled() condition stay exactly as they are. I'm renaming in place rather than adding forwarding methods under the old names, because that would keep both vocabularies alive.

The interface declarations and every implementer and caller have to move together, or the @Override annotations and the calls break. That includes the layer calls in OrderChartModule. Methods that drop out of the contract, such as isShown and mouseEntered in PrimitivesPad, lose their @Override. The name setReleased for a visibility toggle is unclear, and isShown returning isReleased() makes that worth a second look. Tests should check that show() hides the toolbar when the pad is enabled, and that a position written by saveSettings comes back through applySettings.